If loading the education list fails, for example because the login has expired, the screen gets stuck. The pull-to-refresh spinner keeps turning, a pending load-more footer never resolves, and the user is not told why. A failed load should stop the spinner, mark the load-more as failed so it can be retried, and show the error message.

Today `onObtainEduListFailed` in `EducationFragment` is empty. `refresh()` turns the spinner on, and per its own comment only `onObtainEduListSuccess` turns it off. So any failed request, whether a first page, a refresh or a load-more, leaves `swipeRefreshLayout` refreshing and the adapter's load-more in its loading state. I'll make the failure path stop refreshing, call `adapterEducation.loadMoreFail()` so the footer offers a retry, and toast `errorMsg` when it is non-empty. I'll also update the `refresh()` comment to name both callbacks.

While I'm in here, `onObtainEduListSuccess` assigns `dataList` straight from its argument, which can be null. I'll default it to an empty list so later uses of `dataList` don't hit a null. `EduHistoryActivity` has the same gap: its failure handler only clears the spinner when the error code is non-empty. It gets the same treatment. The test should revoke the token, trigger a load-more and expect the failed-footer text. Then it should refresh, expect the spinner to stop, and check that the latest toast carries the expired-login message.